The city search data source, and its sibling data sources, return an unclear `zx.o_2` type instead of a standard RxJava type. Callers and Retrofit need a readable, conventional reactive return type so the code can be understood, compiled and maintained without guessing what `o_2` is.

Right now CloudCityFeedDataSource imports `zx.o_2` and uses it as the return type of both `searchCities` and the Retrofit `CityApi.searchCities` method. The name tells a reader nothing. It is also awkward for Retrofit, which needs a call adapter that can produce whatever the return type is. Each method produces one response entity, so `io.reactivex.Single` fits, and I am swapping the import and both signatures to it. The path and query parameters and the body of `searchCities`, which only forwards to the api, stay as they are.

The override has to match `CityFeedSource`, so that interface changes in the same pass. The same applies to the country, wallet, invite, analytic, gift, discount, ticket and new-features sources, where some response types also get their `Entity` names and some odd Retrofit imports move to `retrofit2.http`. The Retrofit builder probably still needs a check for an RxJava2 call adapter. A test should assert that `searchCities` emits exactly one `CityRegionResponseEntity`.